Several parts of the snowpack and configuration code use vague names such as tmpData and sic. They also keep temporaries that are assigned only to be returned, and there is a misspelled getter, getLogRotaitons. Clean these up for readability without changing behaviour, because the code is hard to follow and easy to misread.

In writeFileEncrypted, the file is read with a single call into a buffer called tmpData, sized to the whole file, and that buffer is then passed to writeEntryEncrypted. The name says nothing about what the buffer holds. I'm renaming it fileBytes, which matches packBytes, the buffer that holds the pack on the input side. Only the name changes. The single fis.read call, the prefixing of "/" onto the entry name, the log message and the stream handling all stay as they are. I'm not fixing the fact that read may return fewer bytes than requested here. That would change behaviour, so it belongs in a separate change.

Across the other files the cleanup is the same kind: clearer loop variable names, and returning values directly instead of storing them first. The one rename callers can see is getLogRotaitons becoming getLogRotations, so SnowLogger has to change with it. Any other callers of the old name probably need a project-wide search. Existing tests should pass unchanged, and a test that round-trips a written file through SnowpackInputHandler would confirm that nothing moved.